The cart's mall gift popup still loads its gift list through the old list presenter, while the rest of the new cart module has moved to a newer gift-loading presenter. The popup should get its gifts from the same presenter as the rest of the module, so gift loading stays consistent and the old list presenter no longer has to be kept alive for this one popup.

CartMallGiftPopup keeps two presenters. MallGiftPresenter, held as cartPresenter, handles adding gifts to the cart. MallGiftListPresenter, held as giftPresenter, fetches the gift list. In initPresenters it builds both with the popup as the view, then calls giftPresenter.loadMallGifts(activity, mallId, extra.level). The need is to move list loading onto MallGiftPresenter2, which is probably the newer loader in the same presenter package. I am swapping only the giftPresenter import, field type and constructor, and leaving cartPresenter and the add-to-cart path alone so the change stays narrow.

The risk sits at the call boundary. MallGiftPresenter2 has to accept this popup as its view in the constructor, and it has to offer loadMallGifts with the same three arguments. I also still need to check that its callbacks reach the view interfaces the popup implements, so MallGiftPagerAdapter and the tab layout still fill in. Once the popup no longer uses MallGiftListPresenter, that class may have no callers left, and I need to check before removing it. A test should open the popup for a given mallId and level and confirm that loadMallGifts fires once and the pager shows the returned gifts.